Several test classes each carry their own copy of the same loop: advance the Robolectric main looper, sleep briefly, and keep going until background work has posted its results. The copies differ in how many rounds they allow and in whether they fail when the condition never holds. The test suite should have one shared, consistently bounded way to wait for asynchronous results. A condition that never comes true should fail loudly rather than slip through.

In FrameworkTest, the private `await(Screen, int)` loops at most 100 times. Each round it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. When the loop runs out it simply returns `screen.messages`, so a timeout shows up later as a confusing assertion about the list rather than as a wait failure. StatisticsTest and EpisodeListTest have their own versions capped at 150 rounds, and only EpisodeListTest asserts at the end. I am moving all of this into the shared `Host` helper class. Its `waitFor(BooleanSupplier)` runs the same idle-then-sleep round against a two-minute wall-clock limit and asserts non-null at the end. I chose a time limit over a round count because how long the background threads take depends on the machine, not on the number of looper rounds.

Here I statically import `Host.waitFor` and reduce `await` to `waitFor(() -> screen.messages.size() >= count)`, still returning `screen.messages`. Then I drop the now-unused `shadowOf`, `Looper` and `Duration` imports. One thing still needs checking: `await` already declares `InterruptedException`, which `waitFor` throws, so its callers should not change. The existing FrameworkTest cases should pass unchanged. A missing message should now fail inside `waitFor` itself.